The update timeout for VNPT and Tuya cameras reads the firmware info subject through an unclear accessor, `Z0()`. It should read the subject's current value through the plain `value` property, so the timeout logic is readable and maintainable. The computed durations must stay the same.

Right now the DeviceUpdating timeout is computed once, when the object is built. For a VNPT camera it takes the duration from an Updating current state. For a Tuya camera it takes timeoutUpgrade from a Tuya firmware type. Either way it falls back to ten minutes. Both branches reach the cached firmware information through `firmwareInfoSubject?.Z0()`, and that name is unclear. The intent is to read the subject's latest snapshot, which is probably what its `value` property gives. The same kind of renaming is happening elsewhere: binding `inflate`, `isSuccessful`/`message`, `subscribeWith`. So I want `value` here too, not a wrapper or a new helper.

The nullable chain and the `as?` casts stay as they are. A missing manager, an empty subject, a non-Updating state or a non-Tuya firmware type still fall back to ten minutes. I still need to check that `value` on this subject type returns null rather than throwing when no value has been emitted. A test should pin each branch: the Updating duration, the Tuya timeout, and the ten-minute default.